The balance widget on the home screen no longer fits the home unit base class it extends. That base class has been reworked, and so has its sibling, the transactions widget. Its layout member has a new name, the inflated view is reached under a different name, and the main currency code is now a plain value rather than a call. Until the balance widget follows suit, the home screen does not build. The widget should use the reworked base class and keep the same layout, views, progress bar, and expense and income labels.

BalanceWidget overrides layoutId to return R.layout.fragment_home_total_unit. In bindViews it looks up every child view through unitView!!, for example the balances container, the progress view and the current expense, income and percent labels. When it formats the current expense and income it calls mainCurrencyCode(). The home unit base class now probably exposes layoutResId, a view property and a mainCurrencyCode property in their place. TransactionsWidget is being moved onto the same names, so the balance widget has to follow or it stops compiling.

I only rename. layoutId becomes layoutResId with the same layout resource. Each unitView!! lookup becomes view!! with the same ids and casts, including the existing current_income_precent id, which I leave alone. mainCurrencyCode() becomes a property read. I could keep the old names in the base class as deprecated aliases, but then each unit would be split between two ways of reaching the same view. With both widgets changing together, a clean rename is simpler. The !! on view keeps the current assumption that bindViews only runs after the unit view has been inflated. Whether the base class still guarantees that ordering with the new property needs a look, because the old unitView contract no longer exists.

The progress arithmetic stays the same. The expense share of income plus expense, times 100, is rounded into currentProgress, so 300 against 100 still gives 75. The formatted amounts should also come out the same, as long as the new property returns the same code the old function did. A test should inflate the unit and confirm that bindViews finds each view. It should also check that with expense 300 and income 100 the bar reads 75 and both labels are formatted in the main currency.